The location code does not build. The fetcher calls short, unclear methods on LocationRequest instead of the public setters, and it implements a listener interface from LocationService under a name that does not match. The fragments that receive location results refer to a callback name the fetcher does not declare. Location lookup needs to compile and work again on the real Play services API.

Right now LocationFetcher builds its settings LocationRequest with calls named H1, G1 and I1. It declares itself a LocationService.LocationListener, and it exposes a nested LocationCallback2 whose methods take non-null Location and String. None of these names except LocationCallback2 are the public surface. The fix is to use setInterval(2000), setFastestInterval with the value 2000 / 20 (100 ms) and setPriority with PRIORITY_BALANCED_POWER_ACCURACY. The listener must be the interface LocationService really declares, LocationServiceListener. I keep the values exactly as they are, since only the names are wrong, and I do not reshape the request flow.

The fragments (PermissionFragment, PayEazyFragment, ExplorePagerFragment) implement LocationFetcher.LocationCallback, so they need to point at LocationCallback2. I am making onLocationFound and onError take nullable arguments. That probably matches how those fragments already override them, and a LocationService event can carry a null location, so callers must handle null. LocationService gets the same cleanup for its fused client calls. A test should check that the request carries 2000 ms, 100 ms and balanced priority, and that a null location or error reaches the callback without crashing.